During onboarding, the app never asks the bio service for the hub id when no id has been stored yet. It only asks once an id already exists. The id should be requested exactly when it is still missing, so first-time users get a hub id.

When the service binder connects, the view model registers the callback with setBioServiceCallback and publishes the connection state. It then checks onboardingSlidesPreference.bioHubId. The comment says -1 means no id has been stored, but the condition calls getBioHubId only when the stored value is not -1. That is backwards. On a fresh install the stored value is -1, so nothing is requested, and the id is probably never stored through this path. A user who already has an id triggers a redundant request instead. The fix is to flip the comparison to equality with -1 and reword the comment so it says the request happens only while no id is stored.

I keep -1 as the sentinel and keep the ordering of the callback registration and the state read. The callback that handles the returned id probably writes it to the preference, which stops repeat requests. That still needs a look. A test should connect with the preference at -1 and verify getBioHubId is called. With a stored id, such as 42, it should verify no call is made.